The value editors still call the broad ElementAccess facade for per-element operations: reading an element's item kind, rendering a value as text, and writing a mark value. These operations are being grouped into a smaller, focused model-access class, and the editors, parser and validator should use that class instead. Nothing visible to the user should change. Association values from a different metamodel must still count as valid, and empty list entries must still show "(empty)". Nested edits must still save mark values and report a ModelException in the error dialog.

In the abstract value editor, contact with the model layer goes through ElementAccess as well as UmlItemKinds. It uses getItemKind to decide whether an element is an association kind, so that values whose definition comes from another metamodel are treated as valid and get a null severity. It uses getText to turn list entries into strings, both for display, where an empty string becomes "(empty)", and when merging list inputs without duplicates. It uses setMarkValue to write the value back when the context is nested and the item is not new. These are exactly the per-element helpers that now live in ModelElementAccess. The parser, the mark validator and the list value editor move the same calls over too.

This file uses no other ElementAccess members, so I can replace the import outright. The parser and validator are different. They still use getOppositeElements and getMark from ElementAccess, so they keep both imports. I don't want to keep delegating wrappers in ElementAccess just to avoid touching the callers, because that hides which class really owns the behaviour.

There is one compile-level risk. The call to setMarkValue sits inside a catch for ModelException. If the new method did not declare that checked exception, the catch would fail to compile. I need to confirm the signature matches. I also need getText and getItemKind to behave the same way for null and empty values.

Tests should check three things. Association values with a mismatched metamodel are still valid with no severity. Empty entries still render as "(empty)". A nested, non-new edit still persists the mark value.